When `RPCInterfaceFactory.newImplementation` opens a connection but then fails to build the adapter, the connection stays open. This happens whenever the proxy or reflective construction throws, including when the adapter constructor itself throws. Repeated failed attempts leak sockets. A failed call should leave no connection behind, and it should still report the failure as an `IOException` the way it does today. A successful call should keep working exactly as before.

Right now `newImplementation` picks a `ConnectionFactory`, opens a `Connection` to `parameter.address`, and wraps it in an `RPCConnection`. That object serves as the proxy's invocation handler. The method then builds the proxy and calls `adapterConstructor.newInstance(implInstance)`. Reflection exceptions are caught and rethrown as `IOException`. Nothing closes the connection on any of those paths, so the socket is orphaned. The handler is held only as a local `InvocationHandler` inside the try block, so there is nothing left to close it.

I want to declare the handler as an `RPCConnection` before the try, along with the adapter result, both starting as null. A finally block then closes the handler when it exists but no adapter came out. I prefer this to adding a close call in each catch. It also covers unchecked exceptions and any `IOException` thrown by proxy setup, which no catch lists. If `newConnection` itself fails, the handler is still null and nothing is closed. That is acceptable, because that failure belongs to the factory. The `InvocationHandler` import is no longer needed. `RPCConnection.close()` probably throws `IOException`, and the method already declares that. Still, an exception from close inside finally would replace the original cause, so I should check how close behaves.

Tests should pin two things. First, an adapter constructor that throws gives an `IOException` and the connection from a stub factory ends up closed. Second, a successful call leaves the connection open.